The generated binding classes and the base activity reach DataBindingUtil through unclear short methods, i() and l(), that do not match the public data binding API. They should use the library's standard calls, so the app builds and binds against the real androidx library.

Today FragmentIndexBinding's bind, inflate and inflateWithParent each pass DataBindingUtil.i() as the component. From how it is used, i() probably hands back the default DataBindingComponent, but the name is unclear and it does not exist on the standard androidx DataBindingUtil. The matching public call is getDefaultComponent(), so I switch all three methods to it. I could keep a local helper that exposes i() and l(), but that would hide the real library contract. The default component may be null unless something sets it. The *WithComponent helpers take a nullable component, so passing it through leaves the behaviour unchanged.

The same edit goes into ActivitySettingBinding. BaseDataBindingActivity switches from l() to DataBindingUtil.setContentView, and it still assigns binding before onBindingCreated runs. For the real DataBindingUtil to create bindings, a DataBinderMapper has to resolve the root tag "layout/<name>_0" to a binding class. For now the mapper only maps activity_main, so the other layouts, including fragment_index, still need a look. A test should inflate and bind a layout with a matching tag and get a non-null binding of the right type. It should also check that an activity built on BaseDataBindingActivity has binding assigned by the time onBindingCreated runs.